The ByteDance card crashes when an entry has an empty pictures list, because it always reads the first picture. Subtitle items also lose the spacing they are meant to have between them. The card should show a placeholder thumbnail instead of crashing, and keep that subtitle spacing.

In the subtitle loop, every view except the last gets `lpSub` as its layout params. Then `subTitle.addView(v, subParams)` runs, and the explicit `subParams` replace those params, so `lpSub` has no effect. I'll pass `v.layoutParams ?: subParams`. That keeps `lpSub` where it was set, and the last view, probably with no params yet, falls back to `subParams`. The other option is to drop the per-view assignment, but then the intended gap between items would be lost.

For the thumbnail, `entry!!.pics?.get(0)` throws on an empty but non-null list. The old comment even admits this. Using `firstOrNull()` hands Glide null for both the empty and the null case, and Glide then shows the error drawable. I'll update the comment to match. Tests should cover an entry with an empty `pics` list rendering without a crash, and subtitle children other than the last keeping `lpSub` after they are added.